BodyMetricDefinition is getting clearer property names. The metric's kind becomes `type`, and the unit category becomes `unitType`, with the nested enum renamed from MetricType to UnitType. The progress logging load-data step still uses the old names. It has to compile against the renamed model, and each metric should keep showing the same input it does today.

Today the load-data closure passes `bodyMetricDefinition.typeKey` to `view.setMetricType`. It then switches on `bodyMetricDefinition.metricType`. DIMENSION_LESS, WEIGHT and LENGTH share one branch, which reads the increment step and sets up numeric entry. DURATION has its own branch, which shows the duration picker. The model now exposes `type` and `unitType`, and the enum is `BodyMetricDefinition.UnitType`, so the old references no longer resolve. This is part of a wider rename pass in the model layer. Other mappers and table definitions are being renamed alongside it.

I'm keeping this a pure rename. I'll point `setMetricType` at `type` and the `when` at `unitType`, keeping the same four constants under the new enum and the same grouping. No branch logic changes. I still need to check that `type` has the same type `setMetricType` expects, otherwise the view signature has to change too. I also need to check that UnitType has exactly these four values, so the `when` stays exhaustive. A test should pin down that a DURATION definition still shows the duration picker and that the three numeric unit types still take the increment branch.